The login screen's click handler calls presenter methods named hideDialog, showDialog and dismissDialog. These actually open the find-password, phone-register and account-register pages, so a comment has to translate them. The presenter methods should be named for the page each one opens, so the handler reads correctly without that comment.

Right now LoginHomeClickListener sends forgetPwdLayout to hideDialog, phoneRegLayout to showDialog and fastRegisterLayout to dismissDialog. A comment explains that each one opens the page its link names. In AccountLoginPresenter, those methods forward to dialog.showFindPasswordView, showPhoneRegView and showAccountRegView. The behaviour is correct; only the names are misleading. I'll rename the three presenter methods to match the dialog calls they forward to, point the listener at the new names, and drop the comment. Keeping the old names with a better comment would only document the confusion.

AgreementLoginPresenter uses the same showDialog/dismissDialog pair. There they mean showPhoneRegView and showLoginView, so I'll rename those too and update RegisterClickListener. Any other callers of the old names still need a search. A test should confirm that each of the three links opens its matching dialog view, and that loginButton still calls login with the username and password inputs.